The practice screen's code carries clutter that lint and readers keep tripping over. There is a leftover import, a local variable used only to feed a debug log line, and a pixel-conversion helper padded out with throwaway temporaries. The aim is to tidy these spots so the code reads cleanly and warnings go away, with no change in what the screen does.

In the question-display method, the correct answer is copied into a local `answer` whose only use is the "+++Answer:" log call. I can pass `MainActivity.questionArray[j].ans` straight into the log. The output stays the same and there is one less name to track. `convertDipToPixels` stores `context.getResources()` in a `Resources` local, pulls the metrics from it, puts the `TypedValue.applyDimension` result into `px` and returns that. Chaining to get the metrics and returning the result directly keeps the same calls and result. Once the `Resources` local is gone, the `android.content.res.Resources` import is unused, so it goes too.

I am keeping `DisplayMetrics metrics` as a named local rather than folding it into the `applyDimension` call, because it keeps that line readable. The same tidy-up fits the sibling sources that carry near-copies. They have the same answer-logging pattern and a redundant cast of `mAdHeight` before conversion. The unused `chapterFlags` arrays in `TopicActivity` and `MainActivity` should go as well. Nothing here should change behaviour, so the checks to run are that the code still compiles, that conversion values match for a few dip inputs, and that the log text is unchanged.